Log uploads from the player currently go to a plain per-device logs path built from the device UUID. The server expects device log files to be posted to the device's signed upload URL under devices/. Until they are, log uploads are not delivered where the server accepts them.

Today `ApiService.uploadLogs` takes the device UUID as a `@Path` and posts to devices/{uuid}/logs relative to the server URL, with the file name as a `name` query parameter and the file as the body. `RequestProxy.uploadLogs` passes the UUID straight through. The target now has to be a signed URL, which `SignatureUtil.uploadUrl(uuid, "devices/")` produces. That string cannot be expressed as a fixed relative path template, so I switch the method to a bare `@POST` with a `@Url` parameter. I considered keeping the path template and adding the signature as extra query parameters, but that would mean duplicating the signing layout inside the interface.

Retrofit still appends the `name` query to the dynamic URL. If the signed URL already carries a query string, `name` should be added alongside it, and the signature should still hold with that extra parameter; this probably needs a look. Other callers of `uploadLogs` also need checking. A test should assert the request hits the URL `uploadUrl` returns, with `name` set and a text/plain body.